The send-message dialog for Redis channels is full of unexplained magic numbers. The Mod1+Enter shortcut is registered with a raw key code 13, and a comment has to explain that 13 means carriage return. The message text field is created with a bare style integer 2818. The Send button is looked up by index 0. Anyone reading or maintaining the dialog has to decode these numbers by hand. I want the code to say what it means, with no change in behaviour: same shortcut, same text field styles, same button wiring.

Right now `SendRedisChannelMessageDialog` registers Mod1+Enter on both the channel text and the message text by calling `Controls.onKeyPressed(text, SWT.MOD1, 13, ...)`. Both handlers set `event.doit = false` and call `okPressed()`. The message field is built with `Controls.newText(composite, 2818, ...)`. In `createButtonsForButtonBar`, `getButton(0)` fetches the button whose label gets the shortcut hint, and the same call appears again when `DialogSupport.create` binds that button's enabled state to the binding context. None of these values is wrong. They just hide their meaning, and the comment above the first key handler has to spell out that 13 is the carriage-return key code.

The fix is to use the named constants these numbers already stand for. `SWT.CR` is the character constant for carriage return, which is 13, so the key handlers keep behaving exactly as before. For 2818 I work out the style bits: `SWT.MULTI` is 2, `SWT.BORDER` is 2048, `SWT.V_SCROLL` is 512 and `SWT.H_SCROLL` is 256, and together they add up to 2818. That makes `SWT.MULTI | SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL` identical and readable, and it matches a scrollable multi-line message box. Button index 0 is the dialog's OK button id, so `IDialogConstants.OK_ID` replaces it in both places, which means importing `org.eclipse.jface.dialogs.IDialogConstants`. I could instead add local named constants in the class, but the framework already has names for all of these, so adding my own would only duplicate them.

Once `SWT.CR` is spelled out, the parenthetical about 13 in the key-handler comment is no longer needed, so I trim it. The rest of that comment stays, because it still explains why `doit` is cleared. Nothing else in the file relies on these literals. The channel text's own style argument is outside what I'm touching, so I leave it alone.

No test should see any difference in behaviour. What is worth checking is that Mod1+Enter in either field still sends without inserting a newline, and that the message field still takes multiple lines with a border and both scrollbars. The OK button should still carry the shortcut hint in its label and still enable and disable with validation.